KmsEnvelopeAead still casts the result of Registry.getPrimitive to Aead in both the encrypt and decrypt paths, even though the call already takes Aead.class. These casts are redundant noise. The code should read cleanly and rely on the typed return with no casts, with behaviour unchanged.

In encrypt, after wrapping the data encryption key with localAead, I get a primitive from com.google.crypto.tink.Registry.getPrimitive using the envelope key's type URL, the raw DEK bytes and Aead.class, then call encrypt on the plaintext. Decrypt does the same before calling decrypt. Both wrap the result in an explicit (Aead) cast. Since Aead.class is passed, getPrimitive probably returns the type argument P directly, so the cast does nothing. It is likely left over from when the registry returned a raw or Object type. I still need to confirm the generic signature in the project's Registry before I drop it.

The fix is to remove the casts and let type inference carry Aead through. I won't add a local variable or other restructuring. The exception handling in decrypt around IndexOutOfBoundsException and BufferUnderflowException stays exactly as it is. Other places that call getPrimitive with redundant casts probably deserve the same cleanup. The existing round-trip encrypt/decrypt tests should still pass, and a successful compile is the main check that the types line up.